On a streamer's profile, tapping a featured photo or the photo count button does nothing today. Viewers should be able to open the photos full size, starting on the one they tapped, or on the first one from the count button, so they can actually look at them.

In AboutUserFragment the two recycler views, the reminder button and the donation button are wired up, but featuredPhotoAdapter has no listener and photoCountButton has no click handler, so nothing happens on a tap. I plan to give the adapter a position listener that navigates through UserProfileFragmentDirections to the featured photo screen with that position. The count button navigates to the same screen with 0. Going through the existing navigation action, using NavHostFragment.findNavController, keeps the back stack consistent with the rest of the profile flow. Opening a separate activity would not do that. I still need to check that the action name and its position argument match the nav graph.

For the profile test, I'm folding the photo step into the single viewer scenario and renaming it to viewerUsesAStreamersProfile, since the old long name no longer fits. The test taps the second photo child and idles. It asserts that the profile's view_pager is on item 1, which shows the position passed through. Then it clicks action_back so the chat and figures steps that follow still run on the profile.